The note-list and note-screen code passes Compose state holders around under names ending in "Delegate": pickedDelegate, remindForDelegate, toMoveDelegate, confirmRetranscribeDelegate, toDeleteDelegate, layoutDelegate and others. These objects are plain MutableState or State values read through .value, not property delegates, so the suffix misleads anyone reading the gesture handler or the card content. The wanted outcome is that each holder is named for what it holds, with the names matching across the screen, the card and the handlers. Behaviour stays exactly as it is.

GestureActionHandler takes five MutableState parameters and writes through .value. SELECT adds the note id to the captured selection. REMIND and the edited-note branch of RETRANSCRIBE store the note id. MOVE and DELETE store a one-note set. None of these holders is used with `by`, so the "Delegate" suffix describes something they are not. The same mismatch runs through NoteCardContent, which hands these holders on to the handler and to the small action classes such as TogglePickedAction and RetranscribeAction. SeekByTapHandler and NoteScreen have it too, with layoutDelegate for the text layout. The name says nothing about the content, which is the part a reader needs.

I drop the suffix and keep the base noun: picked, remindFor, toMove, confirmRetranscribe, toDelete. progressDelegate becomes transcribeProgress, because "progress" is already the local fraction inside NoteCardContent and reusing it would shadow. playerDelegate becomes player, and layoutDelegate becomes textLayout. I could instead switch the holders to `by` delegation so the old names became accurate. That would change how the handlers receive state: they need the holder itself, not a snapshot of the value, so I keep the MutableState types and change only names. In NoteScreen, confirmRetranscribe is already a local Boolean var, but it lives in a different function, so it does not collide with the parameter name. While I'm there, the local pickDate lambda calls formatDateAndPick, which formats nothing; I rename that to pickCreatedAt and inline the call at onTitleClick.

Every caller that passes these arguments by name has to follow, including the list screen that builds GestureActionHandler and NoteCardContent; I still need to check where that happens. No behaviour changes, so the existing tests should pass untouched. A gesture test that each action writes the expected value into the expected holder would catch an argument swapped during the rename, because several holders share a type.